When the push service gets a command while it is not yet logged in, it starts connecting but throws the command away. The command should be kept and carried out once login succeeds, so early commands are no longer silently lost.

Today, when an intent arrives and the network is up, the service checks whether `connection` is null or not logged in. If so, it kicks off `connect()` once, guarded by `reconnecting`, and the incoming intent is dropped. Whatever the caller asked for never runs unless they send it again after login. The fix is to hold on to such intents in a thread-safe queue on the service. A `ConcurrentLinkedQueue` fits because the service thread enqueues while the connection loop, which runs on the executor, drains it. After a successful login, `ConnectionLoop` polls the queue and passes each intent to `handleCommand`, reading the "cmd" extra with a default of 2 and the "data" bundle.

A null intent is skipped so it is never queued. Intents that arrive while `reconnecting` is already true are still queued, so several commands can pile up and all run in arrival order. The queue is never cleared on failed login, so commands wait for a later success. I need to check that `handleCommand` is reachable from `ConnectionLoop` and safe to call from its thread. A test should send a command before login and confirm it runs exactly once, after login.